Several Java classes that the screens depend on (the preferences helper, the subscription view model and the subscription model) are moving to Kotlin. The subscription screen and the order screen must keep compiling and behave exactly as before: load the user's subscriptions, show details, and mark a removed subscription inactive.

Today MySubscriptionFragment reaches into these classes through Java-style access. It reads the stored user JSON with getPref(activity!!).getUserData(). It observes mViewModel.subscriptionDetailById, which is probably a synthetic property over a Java getter. After a removal it calls set_active("0") on the list item. Once the underlying classes are Kotlin, those call shapes no longer match. Stored values become properties, so I use userData and assign is_active = "0" directly. The view model probably exposes the subscription detail LiveData through a function, so I call getSubscriptionDetailById() and observe the result. MyOrderFragment needs the same treatment for userData and adminToken.

I keep everything else unchanged. The user id is still parsed with toInt() and still throws if the fragment is detached. The item is still set to the string "0", followed by notifyDataSetChanged(). I still need to check the other callers of these classes. A test should confirm three things: subscriptions load for the stored user id, the detail observer still fires and reaches handleOrdersDetails, and after a removal the item at that position reports is_active "0".